The request-building class goes by different names in different places. One file imports `ClientBuilder` from `httpclient`, and others use `http`, `network`, `httprequest` or a nested `HttpClient.ClientBuilder`. That makes the code confusing and fragile. The singer detail screen's requests should use the one shared HTTP client type, like the rest of the app.

Right now `SingerDetailFragment` imports `httpclient.ClientBuilder`. It constructs it with `(18, false)` in two places, `getSingerInfo` and `runGetMusicList`. Each time it sets `url` and calls `build().enqueue(...)` with a `SingerDetailResponseHandler` or a `SingerDetailCallback`. Sibling fragments and services point at differently named builder types for what is plainly the same thing. The project is moving every caller to one type, `client.HttpClient`, which takes the same constructor arguments and exposes the same `url` field and `build()` method. So this file should follow, and the stale import should go.

I'll write the fully qualified `client.HttpClient` at each use rather than adding an import, as most of the other callers do. That keeps it clear of any class here that might also be named `HttpClient`. The constructor arguments, URLs and callbacks stay the same, and both calls stay on `enqueue`. I still need to check that `build()` on the new type returns a call whose `enqueue` takes these callback types. A test should confirm that both requests still fire with the same URL and reach their handlers.